Patients whose phones are set to the Europe/Kaliningrad time zone get the wrong booking window in My Requests. Their requests look a day further away than they really are, so the start button stays hidden when the consultation is due. The start button should show at the right time whatever zone the device uses, and a test should keep it that way.

In MyRequestsAdapter the request time is parsed and moved into the patient's zone with withZoneRetainFields(tz). The Duration from the current time is then computed. Before that, though, a special case checks Calendar.getInstance().getTimeZone() and, if the device zone ID is "Europe/Kaliningrad", pushes dt2 forward by a day. The request time has already been reinterpreted in the patient's zone, so the device zone should not change it. That extra day shifts the computed duration, which probably keeps the start button from showing inside its window. The fix is to delete the branch and stop depending on the device zone, along with the Calendar import that only it used. Adding a matching offset elsewhere to cancel it out would be wrong.

For the test in PatientBookingJobsTest, after the loop that checks startButton is VISIBLE and statusField is GONE at each offset, I switch the device default to Kaliningrad and check the first row of drawer list 2 again. The adapter uses Joda while the removed check read java.util's default, so I set both TimeZone and DateTimeZone defaults and restore both in a finally. That way a failed assertion cannot leak the zone into the click-through and later tests.